The step-advancing and range-setting methods on TweenManager's inner Tween are called next and reset. That does not fit how the rest of the game code refers to them, and reset is misleading because it does not reset the duration. They should be renamed start and setRange, with behaviour unchanged.

Right now next() increments step and then updates value by mode. Mode 0 takes the percentage of start at step. Mode 1 uses start - step. Mode 2 holds the value until step exceeds start, then uses 2 * start - step. Other modes only advance step. reset(m, l) clears finished and sets value to 0 for mode 0 or 100 for modes 1 and 2. Any other mode keeps the old value, and duration is left alone. So "reset" overpromises, since it really configures the range. I am renaming these to start() and setRange() instead of adding aliases, because aliases would leave two names for one behaviour.

The seek() doc says it follows the same rules as next, so it has to name start. Every caller of next() and reset(...) across the project still needs a look and an update, probably including the question-session code that starts the tween when an answer is recorded. I must not confuse this inner Tween with the separate view-animation Tween class elsewhere.

A test should pin down two things. First, start() advances step by exactly one and follows each mode rule, including mode 2's hold until step exceeds start. Second, setRange clears finished, sets the initial value per mode, and leaves duration unchanged.